In ChargeAdapter, the list that backs the recharge options is a list of Coin_itemTable entries. Its field and constructor parameter are both called directoryModelArrayList, which has nothing to do with coin items and looks like a leftover from some other adapter. Anyone reading getView, getCount or getItem has to work out what the list actually holds. The field and parameter should have a name that says they hold coin recharge items. ReadListAdapter has the same misleading name and should be fixed in the same pass. Behaviour must not change.

ChargeAdapter holds a reference to an ArrayList of Coin_itemTable and indexes into it everywhere. getCount returns its size, or zero when it is null. getItem returns the element at the position. getView reads money, coin, title and rate from the element to fill the price, coin, content and rotated tag views. All of this goes through a field named directoryModelArrayList, which says nothing about coin items. ReadListAdapter, which holds BookTable rows, uses the same name. The name was probably copied from one adapter to another. That is the whole problem: the code works, but it doesn't say what it works on.

I'm renaming the field and the constructor parameter to coinItemList in ChargeAdapter, and to bookList in ReadListAdapter, so each name matches its element type. I thought about a shared generic name like "items" or "dataList", but a name that carries the domain reads better in getView, where each line touches a specific property. This is a pure rename. I'm not touching the repeated get(position) calls or the redundant rate check. TextUtils.isEmpty already covers the empty string, so the extra equals("") is dead weight. Cleaning that up is a separate change and would mix behaviour concerns into a naming fix.

The field is private, so inside these files the rename is contained. The constructor signature's types are unchanged, so callers that pass lists positionally compile as before. I'll still search for any reflection or string references to the old name, though that seems unlikely. I'll also check that no subclass or same-package code reaches into the field. Nothing needs a new test. Existing behaviour around a null list giving zero rows, the "HKD " price prefix, and the tag hiding when rate is empty should still hold, and a quick check of the recharge and reading history screens should confirm the rename changed nothing.